The accessors on ECarApp have misleading names. getTracker returns the DatabaseManager, getStatistics the NetworkMonitor, getDataStore the DownloadManager, and getHelper the HistoryStore. Readers of call sites like the history seek bar cannot tell what they are querying. The names should say what each object actually is.

Today ECarApp keeps its services in fields called dataStore, tracker, helper and statistics, and exposes them through getters with the same names. The seek bar listener's onStopTrackingTouch calls getTracker().query(...) to find the first history id at or after the chosen time, and again to find the last id. Nothing about "tracker" says that this is the SQLite-backed DatabaseManager. The same confusion comes up with getStatistics().isConnected() for network checks. The behaviour is fine; only the naming misleads.

I'll rename each field and getter after its type: database/getDatabase, networkMonitor/getNetworkMonitor, downloadManager/getDownloadManager, historyStore/getHistoryStore. I won't keep the old getters as deprecated aliases. Having two names for the same thing is what I want to get rid of, and every caller is inside the project. That means updating every call site: the seek bar listener, TrackHistoryPlayer, HistoryStore's constructor, LoginActivity, ECarMain, AddressResolver, ECarGroupActivity, DownloadThread, UpdateConfirmListener, and LoginActivityTest's non-null assertion. Any remaining reference then fails to compile, so the build is the main check. Query strings and cursor handling stay untouched.